In the chat list adapter, the loops that build a user's row of pin badges name their loop variable `i`. That reads like an index, but it actually holds each pin image URL that is passed to the image loader. This makes both binding paths harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

In `VdoRoomRecyclerViewAdapter`, two binding paths handle a user's pins the same way. Each clears `itemChatPins`, takes `user?.pinImageUrls` or an empty list, and loops over it. For each entry it creates a zero-width `ImageView` with a default height of `14.getPx()` and `FIT_CENTER` scaling, adds it to the container, and calls `ImageLoader.loadImage` with the entry. The loaded image's width and height give a ratio, which sets the view's width. The loop variable in both places is `i`, which suggests an integer index. It is really the URL string, and someone skimming the lambda could misread what is passed to the loader.

I'll rename it to `pinImageUrl` in both loops and update its single use in the `loadImage` call. The same kind of cleanup is happening in the sibling room classes, where names like `ab`, `p0`, `it1` and `data` become descriptive ones.

The two loops are nearly identical, and a shared helper would remove the duplication. I'm keeping this to a pure rename, so review stays trivial and no behaviour can shift. I need to check that `pinImageUrl` doesn't shadow anything in either enclosing scope; the name is probably unused there. Existing adapter or UI tests should keep passing unchanged. A test that binds a user with several pin URLs could confirm that one view is added per URL and that each URL reaches the loader in order.